The editor's preview tests can drag a finger across the preview from its centre, and nothing else. So there is no test for the preview editing flow: selecting a sticker by tapping it where it shows on the canvas, or scaling and rotating a selected text or sticker with the corner button of its box. We want the test helpers to be able to tap a sticker on the preview and drag the box's scale button. Then tests can check that a tap selects the sticker, shows its box, and that the corner button changes scale and rotation.

Today the test helper `dragPreview` looks up the preview's container by `R.id.fr_preview` and takes its first child as a ViewGroup. From that it picks the single `CommonGestureLayout`. It then dispatches down, move and up events centred on that layout, moving by dx, dy. This covers a drag of a selected clip. It can't aim a touch anywhere but the centre, it always sends a move, and it can't touch the box's own buttons. Both a tap on a sticker and the corner button's scale-and-rotate drag are untested.

A tap is just a drag with an offset start point and no move. So I'll pull out a private `touchPreview(activity, dx, dy, mx, my)`. It sends DOWN at the centre plus dx, dy, then a MOVE by mx, my, then UP. When both mx and my are zero it sends no MOVE at all, so the gesture detector doesn't see a zero-length move and treat the touch as anything but a tap. `dragPreview` becomes `touchPreview(activity, 0f, 0f, dx, dy)`, keeping its down, move, up sequence. The lookup of the gesture layout moves into its own `gestures(activity)` helper.

For `tapSticker` I need the sticker's pixel position. I take the first slot in the model whose main segment is an `NLESegmentInfoSticker`. Its transformX and transformY are on a -1..1 canvas with y pointing up. I read the canvas size from `PreviewPanelViewModel.canvasSize` through a ViewModelProvider on the activity. The offset from the centre is transformX × width / 2 and −transformY × height / 2; the sign flips because screen y points down. I add 4 px on both axes so the tap lands just inside the sticker rather than on its exact anchor point. Whether it lands inside depends on the sticker's drawn box around that anchor, so I'll look at how the hit test works. This assumes the canvas is centred in the gesture layout and the same size, which I should also check. If they differ, the offset is wrong. After the touch, the gesture detector still waits to see whether a second tap makes it a double tap. So I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 10 ms, using Robolectric's `shadowOf(...).idleFor`, before the single tap is delivered. Without that wait the selection would never happen in the test.

`dragScaleButton` targets the box's `R.id.scale` view directly. It takes the view's centre from `getLocationOnScreen` and sends down, move, up to the button itself. This goes through the button's own touch handling rather than the gesture layout, since the corner control is a separate view. Using screen coordinates matters if the button reads raw positions to compute a scale and angle against the box's centre. I'll confirm what it reads.

Other pieces need to exist for these helpers to mean anything. The playground has to make the editor's selection the preview's selection, so that a selected slot's box shows there. The timeline has to start at 0 so the box is visible while the play head is inside the slot. The track dump in EditorFill should print position, scale and rotation for picture-in-picture and sticker slots, so tests and readouts can see what moved.

The tests should pin down four things. After a tap on a sticker placed at 0.5, −0.3, `selectedTrackSlot` is that sticker and `select_frame_layout` is shown. Dragging a selected text moves transformX and transformY in the matching directions. Dragging the scale button right leaves scale above 1 and rotation non-zero. Dragging a picture-in-picture clip moves it too.